Scanning for images crashes on devices where no media provider is available, because the image query can come back empty-handed and the code still tries to read from it. The scan should finish quietly with an empty image list instead of crashing the app.

In MediaStoreManager, the image scan queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. It asks for the id, data path and display name, sorted by DATE_MODIFIED descending. Then it loops straight into mCursor.moveToNext(), and the existing comment already admits the cursor is used without a null check. ContentResolver.query can return null when the provider is missing or unavailable, so this path throws a NullPointerException.

The simplest fix is to check for null right after the query and return early. The list the loop would fill then stays empty. That matches what a caller would see on a device with no images, so callers probably need no change, though I still want to confirm how they treat an empty result. I'll update the comment to describe the new behavior. A test should stub the content resolver to return null and assert that the scan returns without throwing and the list stays empty.